The feed's extra section can show a feed's pictures either as a discovery strip or as a nine-picture grid, but the grid is missing. Feeds that use it cannot show their pictures as the sizing rules in the image binder file intend. I want a grid part that shows up to nine pictures (the cap can be lowered by the caller). A single picture should appear large, optionally at full size. Four pictures should form a two-by-two square, and any other count should fall into rows of three. The grid should hide itself when there are no pictures and re-lay itself out when its width changes.

The file already holds the sizing logic as `ImageBinder` objects: `SINGLE_BINDER`, `FULL_SIZE_SINGLE_BINDER`, `QUADRA_BINDER`, `AUTO_BINDER` and the cover binder. Each one takes a list of `ImageArgs` through `imagePreArgs`, is given an available width in `calculate`, and fills in each arg's left, top, width and height plus `outContainerHeight`. `FeedExtraViewPart` calls `ninePicViewPart.bindToContent(array)` when the discovery flag is not set, so it needs a `BindingViewPart` that takes a `List<String>` of URLs. Nothing yet turns those binder results into real views, so that is the piece I am adding.

I will build it as a plain `FrameLayout` that holds one `ImageView` per URL. Each child's position comes from `FrameLayout.LayoutParams` margins set from the binder output. A `GridView` or `RecyclerView` would bring its own spacing and sizing rules that clash with what the binders already compute. A custom `ViewGroup` that overrides measure and layout would be cleaner, but it would repeat the binders' work. Because there is no XML layout, `onCreateBinding` returns null, and `getView` and `getContext` come from the container. Binder choice goes by count. One picture uses `FULL_SIZE_SINGLE_BINDER` when `fullSizeWhenOne` is set and `SINGLE_BINDER` otherwise, four uses `QUADRA_BINDER`, and anything else uses `AUTO_BINDER`. A lone picture loads from its original URL. Otherwise each loads through `ImageArgs.smallSizeProvider`, with the 64dp placeholder and `CENTER_CROP`.

The main edge case is width. When `onBindToContent` runs, the container may not be measured yet. So `layoutPictures` returns early when the width minus padding is not positive or when the list is empty. A layout-change listener posts a new layout pass whenever the width differs from the last pass. Posting avoids calling `requestLayout` from inside a layout pass. The list is cut with `take(maxShowCount)` before anything is built. An empty list sets the container to `GONE`. Each rebind clears the old children first, so recycled holders don't keep stale images. Height is applied through `minimumHeight` from `outContainerHeight`. I should check how padding combines with that, since margins are offset from the padded area but the minimum height probably is not. Elsewhere, the view-holder code is moving to androidx data binding, which this part already uses, and the support `FragmentManager`.

A test should check which binder each count picks, including the `fullSizeWhenOne` switch. It should check that more than `maxShowCount` URLs are cut to the cap and that an empty list hides the view. It should also confirm that binding before measurement still lays the children out once a width arrives, and again after the width changes.